Our view binding classes look up child views through an in-house helper, `unnamed.ViewFinder`, and call it in two forms. They should use the standard AndroidX view binding lookup instead. That gives us one consistent, well-understood way to find required children, and error reporting for missing views stays the same.

In this binding for the post resource layout, `bind` looks up its single required child, `iv_resource`, with `ViewFinder.findView(R.id.iv_resource, rootView)`. If that returns null, it breaks out of the `missingId` block so the failure names that id. Other bindings use the same helper, sometimes as `findView` and sometimes as `findViewById` with a cast, so its API is not consistent across modules. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order is reversed: the root comes first, then the id. I'll also replace the import.

The null check, the `id` bookkeeping and the break stay the same, so a missing view still reports the same id. The other binding classes need the same swap. After that I should check whether anything still imports `ViewFinder`. The project also needs the viewbinding artifact on its classpath, which I'll confirm. A test should inflate a root that lacks `iv_resource` and check that the error names it, and should also check that a complete root binds correctly.